The image-format dispatch in TypedDelegate compares the encoded image's format against opaque names like h2.b_2.a, h2.b_2.c, h2.b_2.j and h2.c_2.b. Nobody reading the branches can tell which one handles JPEG, GIF, HEIF or an unknown format without chasing the constants elsewhere. I want these comparisons written against the real image-format names so the decoding path for each format can be read directly. Decoding behaviour must not change.

Right now the method calls encodedImage.q() and reads encodedImage.h as an h2.c_2. It then branches on four constants. The first one takes the bitmap path and uses options.a as the Bitmap.Config. The second checks the k/l dimensions and throws s2.a_2 on -1. The third hands off to the animated decoder in pd.h when there is one, otherwise to pd.i. The fourth throws "unknown image format". The logic is fine; the names are the problem. From the branch bodies, h2.c_2 is probably ImageFormat, h2.b_2 is probably DefaultImageFormats, and the fourth constant is probably ImageFormat.UNKNOWN. I still need to confirm each mapping (a→JPEG, c→GIF, j→HEIF, c_2.b→UNKNOWN) against the format declarations before I rewrite anything. I could just add comments next to the constants, but typed references are checked by the compiler and comments are not. The same renaming is happening in other places too, such as the inactivity-check backend used in BackgroundTask's default case.

The comparisons are reference equality (==), so the new names must resolve to the exact same singleton instances or every branch silently falls through to the else. A test should decode one sample each of JPEG, GIF and HEIF, plus an unrecognised format, and assert that each lands in the same branch as before. It should also cover the GIF path with a -1 dimension, which should still throw s2.a_2. The q() call must stay before each field read.